The map code talks to the Google Maps SDK through single-letter names: the camera callback implements `com.google.android.gms.maps.j` with methods `a()` and `b()`, and markers are touched through `c()`, `a(...)`, `e()` and `b_2.a(210)`. These names make the code hard to read. They also won't survive an update to the Play Services maps library. The marker focus callback, and the other map classes, should be written against the library's public, documented API names. Selecting a postal marker should keep working exactly as it does now.

Right now the focus callback implements an interface called `j`. In `a()` it gets the cluster manager's marker collection and looks for the marker whose `c()` equals the stored postal code. It resets the previously selected marker with `b_2.a(0)`, calls `clusterManager.d()`, recolours the match with `b_2.a(210)`, calls `e()` and stores the match as `selectedMarker`. `b()` just logs "onCancel". From how the neighbouring classes already name these calls in their log strings, `a()` is onFinish, `c()` is getTitle, `e()` is showInfoWindow, and the hue values 0 and 210 are the red and azure defaults.

I map these onto `GoogleMap.CancelableCallback`, `Marker.getTitle`, `setIcon` with `BitmapDescriptorFactory.defaultMarker` and the `HUE_RED` / `HUE_AZURE` constants, and `showInfoWindow`. I use the named hue constants rather than the raw numbers so the colours explain themselves. The same translation has to happen at the same time in MarkerClickListener, MarkerCameraCallback, MarkerInfoAdapter and the fields and calls in MapFragment. Otherwise `selectedMarker` and the callback types won't line up. The cluster manager is still `com.google.maps.android.a.c`, with `a().b()` and `d()`, so I leave those calls alone. Their meaning still needs a look before renaming them.

The try/catch around resetting the old marker stays, because a marker removed by clustering may throw. A check should confirm three things after a camera animation finishes. The marker matching the postal code turns azure and shows its info window. The previously selected marker goes back to red. Cancelling the animation only logs.